Several presenter methods, click listeners and callbacks still use raw generic types: plain ArrayList, bare Preferences.Key, and ActivityResultCallback without a type argument. Because of this they need unchecked casts from Object to Uri, String or Boolean, and the compiler cannot catch a wrong element or result type. I want these signatures to state their real types so the casts go away, the compiler does the checking, and the code reads clearly.

In PdfViewerPresenter, shareFileUris and convertAndShareFile both take a raw ArrayList. Inside shareFileUris the Callable loops over the list as Object and casts each element to Uri before passing it to Tools.getFilePathFromUri. In convertAndShareFile the emitter loop casts the whole list to ArrayList<Uri>. Both methods only ever treat the elements as Uri, so the raw type adds casts and unchecked warnings and tells the reader nothing.

I'll declare both parameters as ArrayList<Uri>. Then the loops can iterate Uri directly and both casts can go. Nothing else changes at runtime: dismissing the dialog, showing the progress bar, using the single-thread executor, and the onError behaviour of the emitter all stay as they are. The same raw list comes in through ConvertAndShareFileListener and ShareFileUrisListener, so their fields and constructors need ArrayList<Uri> as well, with the android.net.Uri import.

The same problem exists elsewhere, so I'll fix it in the same pass. DataStoreManager's readString and readBoolean should take Preferences.Key<String> and Preferences.Key<Boolean>, which lets pref.get return the typed value without a cast. The two permission callbacks should implement ActivityResultCallback<Boolean> and take a Boolean parameter.

Callers that build these lists or keys probably need a look, because a raw or wrongly typed argument will now fail to compile or raise a warning. That is the point of the change. A test should check that shareFileUris and convertAndShareFile still process every Uri in order, and that the read helpers still return null for a key that was never written.